In the download-complete handling in AppBroadcastReceiver, the cursor column indices have generic names (columnIndex, columnIndex2). The success check also compares the status against a bare 8, and a comment is needed to explain what that number means. This makes the code hard to read and check. The logic should read clearly using the platform's named status value, and behaviour should stay the same.

Right now the receiver queries the download row and moves to the first result. It looks up the "status" column and treats the download as finished only when that index is non-negative and the value equals 8. A comment is the only thing saying 8 means success. When getUriForDownloadedFile returns null, it looks up "local_uri" the same way and parses that string. The names columnIndex and columnIndex2 say nothing about which column each one holds. I'll rename them statusColumn and localUriColumn. I'll also compare against DownloadManager.STATUS_SUCCESSFUL, which is the documented value of 8, so the comment can go. The column names stay as the literal strings "status" and "local_uri". I leave them alone to keep this change narrow.

Behaviour doesn't change. The non-negative index guards stay, and so does the fallback order. The same kind of naming cleanup is happening in OutboxSyncEngine, where request2 becomes matchedItem. A test only needs to confirm that a successful download is still handled, including the local_uri fallback, and that a download with any other status is skipped.